The web licence creation request lets a missing input through. A null file name, key type or key should be rejected as invalid input, but it is not caught until something later fails. Also, a certificate lookup can fail with a service error other than "not found" or "expired". Such a recipient is then silently skipped instead of being reported as failed, so the caller never learns that the recipient got no licence.

The input check in CreateCloakWebLicensesProcessor joins each null test to TextUtil.isEmpty with &&. For fileName, keyType and key, the condition only holds when the value is null and also empty. That means a null probably goes on to TextUtil.isEmpty and may fail there or slip past. An empty non-null string is never caught either. The fix is to join each null test to the emptiness test with ||. Then a null or an empty value returns LocalError.CLIENT_INVALID_INPUT, and the null case short-circuits before isEmpty is called. The empty-recipients test stays as it is.

In the per-recipient loop, the handler for a service exception adds the user to errUsers only for the error branches it knows about, such as CERTIFICATE_EXPIRED. Any other ServiceError falls through with nothing recorded. I'll add a final else that adds the user to errUsers and logs a warning. That matches what the generic Exception catch already does. Tests should check that null and empty values for each of the three fields give CLIENT_INVALID_INPUT, and that an unexpected ServiceError puts that recipient in errUsers.